The Robolectric host helper that drives playActivity only works for tests in the same package. That package is probably com.evvovik.skyforcewar, since the new tests import Host from it. New tests in com.belterio.game need the same host behaviour: faked media, opening the play screen, stepping game frames, idling the main looper and catching the next started activity. Without it they can't exercise the game logic end to end.

Host is a package-private final class. Its static helpers are package-private too: media sets a MediaInfoProvider with a 600000 ms track, play builds playActivity through create, start, postCreate, resume and visible and then idles, frame calls GLDevice.frame and idles 16 ms, idle advances the main looper, and next polls for a started activity until waitMillis runs out. All of this is only reachable from its own package. I want tests for GameScreen, Level and weapons to sit in com.belterio.game beside the code they inspect. There they can read screen.level and screen.player directly, and those fields are probably not public. So the test helper has to cross the package line, not the game code.

The smallest change is to make the class and these five static methods public and leave the private constructor alone, so Host stays an uninstantiable utility. Copying Host into the other package would duplicate the device sequencing, the create and layout order and the frame-then-idle pattern, and the two copies could drift. Behaviour does not change, only visibility. I still need to check that nothing else in Host (imports, parts I haven't reread) depends on package access. The new PlayTest and GameTest themselves pin the change down: they compile only if Host.media, Host.play and Host.frame are visible from com.belterio.game.